This search-bar guide fragment still depends on an older base fragment and on the old click-throttling helper from app.base.core.util. The rest of the app is moving to the shared framework and library packages. It should use those too, so the old module can be dropped and clicks are debounced the same way everywhere.

GuideNewFragment extends BaseFragment from com.soltatro.library.common.base.fragment. Its onViewClicked handler for R.id.search first asks ClickUtil.isClickAllowed() from app.base.core.util and returns early if the click is rejected. Only after that does it check the view id. Other screens are moving to com.soltatro.library.ui.thread.fragment.BaseFragment and com.soltatro.framework.utils.ClickUtils, and this file is one of the holdouts. I'll switch the two imports and the single call site to ClickUtils.isClickAllowed(). I'll also keep the comment that says rejected clicks are dropped before the id check, since that order doesn't change.

I'm not adding an adapter or wrapper around the old utility, because the point is to stop depending on it. I still need to confirm that the new BaseFragment provides whatever lifecycle hooks this fragment overrides, and the child-fragment transaction setup. I also need to confirm that ClickUtils really offers isClickAllowed with the same throttling window; some call sites use canClick instead. A quick check should show that a rapid double tap on search opens SearchActivity only once.